The navigation graph class that registers the counter, history, settings and about destinations has field and parameter names that describe the wrong things. A CoroutineScope is called a view model. A value named as a history repository is actually passed into HistoryScreenContent as something else. The screen-state holder is labelled as counter state. This makes the wiring hard to read and easy to get wrong when someone adds a screen or changes what a screen receives. The names should match the types and roles they hold. Behaviour, constructor argument order and what each screen receives must stay exactly the same.

AppNavGraph is a Function1 that takes the NavGraphBuilder receiver. It registers four destinations through c_2.u, one per Screen value. Each destination wraps a content object built from up to five captured references. Those references are stored in fields named $appState, $counterState, $historyRepository, $this_composeMainScreen and $viewModel. The constructor parameters use yet another set of names: appState, state, historyRepository, counterViewModel and mainActivity. Neither set fits the declared types. $viewModel and counterViewModel are a CoroutineScope. $this_composeMainScreen is simply the MainActivity. $counterState is a j1_2<MainUiState>, which is whole-screen UI state, not counter state. The w0_2 and v_2 types are unclear from their names. From how they are handed to every screen and to HistoryScreenContent, I read w0_2 as probably the drawer state and v_2 as probably the nav controller, not a repository.

The fix is a rename only. I want drawerState, uiState, navController, activity and scope, used the same way for fields and constructor parameters, so one vocabulary runs through the class. I also want to rename the invoke parameter from obj to receiver, and the local from NavHost to builder. Right now that local reads like a type or a composable rather than a variable. The explanatory comment names the shared references, so it has to switch to the new names too, or it will describe fields that no longer exist.

I am keeping the constructor's parameter order exactly as it is: w0_2, then j1_2<MainUiState>, then v_2, then CoroutineScope, then MainActivity. Reordering it to something "nicer" would silently swap arguments at every call site whose types happen to line up. Keeping the order means no caller needs to change. Likewise, each content constructor must get its arguments in the same positions as before. For example, HistoryScreenContent takes drawer state, ui state, nav controller, scope and activity. AboutScreenContent takes only scope, drawer state and ui state. The b1_2.z keys (1151687697, -1148098118, 947737433, -1251394312) and the trailing true stay untouched. The "$this$NavHost" message passed to checkNotNullParameter is a string, not the local's name, so it also stays as it is.

Because the fields are public final, I should check whether anything outside this class reads them by their old names. Probably nothing does, but that needs a look before I rename. Inside the class, every assignment in the constructor and every use in invoke has to move together.

There is no behaviour change to test beyond compilation. A useful check would confirm that each registered screen still gets the same object instances in the same argument positions, so the rename cannot have swapped drawerState and uiState in any content constructor.